The top-up view model, like several sibling view models, still pushes results into its LiveData fields through an unclear method called `j`. It also imports `resource.Resource`, while the project is moving its use cases and view models onto the shared `Resource2` result type. Success data, error responses and exception errors should reach observers through the normal LiveData setter. The result branches should match against the shared result type, so that the top-up flow and its observers behave the same way as the rest of the app.

Right now the view model collects the flow from `topupUseCase` with `onEach` in `viewModelScope`. On `Resource.Success` it logs the result and hands `result.data` to `executeLiveData` (or `limitCheckLiveData` in the second call) through `.j`. On `Resource.Error` it builds `ErrorResponse(1, message)` from `result.message.toString()` and hands that to `errorLiveData` the same way. On `Resource.Loading` it only logs. The catch block reports `ErrorResponse(1, e.message.toString())` to `errorLiveData`, so a null message becomes the text "null". I want to keep all of that behaviour and replace only the setter and the result type.

For the type, I am importing `resource.Resource2` under the alias `Resource`. That leaves every `is Resource.Success` / `Error` / `Loading` branch readable and untouched. ProductViewModel instead spells out `Resource2` directly. The alias is less churn here, and the other converted files use it too. It relies on `Resource2` having the same three subclasses with `data` and `message`. It also relies on the use case's flow actually emitting `Resource2`, which I still need to confirm in `TopupUseCase`.

For the setter, I am using `setValue` rather than `postValue`. The collection runs in `viewModelScope`, which probably dispatches on the main thread, so an immediate set is correct and no updates get merged. I should check that the LiveData fields are declared as `MutableLiveData`, so that `setValue` is public on them, as ProductViewModel now does.

A test should pin down four things. A Success emission sets the data on `executeLiveData` or `limitCheckLiveData`. An Error emission yields code 1 with its message. The exception path produces the same error shape. A null message turns into "null".